The JSON model classes, such as the dialog ad config, map their keys with an annotation from `com.google.gson.a.c`. That name is unclear and probably doesn't resolve against the published Gson library. These models should build and parse server JSON with standard Gson, using the same key names as today.

Today every field in DialogAdInfo (type, slot, showClose, isContentHtml, content, title, yOffset, leftButton, rightButton, closeOutside) carries `@c(a = "...")` from `com.google.gson.a.c`. The key strings are fine. The problem is the annotation's origin: it probably isn't an API that the normal Gson artifact exposes, so the class either fails to compile or Gson ignores the mapping. I'll switch to Gson's public `@SerializedName("...")` and keep every key string exactly as it is.

I could drop the annotations, since in DialogAdInfo each key matches its field name. I'm keeping explicit names instead. They guard against field renaming or shrinking. Version also needs one, because its `downUrl` field reads "url". The same swap has to happen in DialogButton, LogParams, Version and ProductConfig, where ProductConfig uses the fully qualified form. Any other leftover `gson.a.c` references across the project still need a look.

A test should deserialize a full DialogAdInfo JSON and check every field, including the nested leftButton and rightButton. It should also check that DialogButton's clickClose stays true when that key is absent.